Deleting a parameter field goes through the model's definition context, which is cast to `DefinitionContext`. Across the report-definition code, that context is now handled as a `FieldManagerBase`, and the parameter-delete command is out of step with it. The delete command, its validation, and the nested validating command need to resolve and remove parameter fields through the same field-manager type. Deletion should behave as before, including the cascade flag.

Today `DeleteParameterCommand2` gets its field container by casting `getReportDefinitionModel().getDefinitionContext()` to `DefinitionContext`. It uses that container in three places: in the execution path, in `validate()`, and in the nested class's overriding `validate()`. The calls made on it are `fieldId.findDefinition(container)` and `removeField(fld, cascade)`. Elsewhere the codebase now treats the definition context as `FieldManagerBase`. Section loading, SQL expression deletion, sort-field loading and the formula save/load in the various field-properties classes all cast to it. So I am switching `getFieldContainer()` to return `FieldManagerBase` and updating each local that holds its result.

On that type the removal call is `removeParameterField(fld, cascade)`, not a generic `removeField`. I keep the order the same: the definition found by `fieldId` is flagged `ChangeType.toBeDeleted` first, and then removed with cascade passed through. The snapshot from `CrossTabChartUtil.createSnapshot` and the `setModified(true)` call stay as they are.

I still need to check a few things. Does `FieldID.findDefinition` accept a `FieldManagerBase`? Do any subclasses override `getFieldContainer()` with the old return type? Does undo/redo touch the container elsewhere in this file? Is the runtime object behind `getDefinitionContext()` always a `FieldManagerBase`? If not, the cast fails.

A test should delete a parameter with and without cascade. It should confirm the field is flagged and then gone from the parameter collection, that validation still rejects an unknown `fieldId`, and that undo restores the field from the saved snapshot.